SetPersistentData reads its key argument twice: once into a variable misleadingly called keyValuePairs for logging, and again later when writing to the JSON. The log line wrongly suggests it prints key/value pairs. This is a readability cleanup with no change in behaviour.

Right now call() reads args[0].getAsString() into keyValuePairs and logs "Saving data : " with it. Further down, after loading or creating jsonObj, it reads args[0] again into key and pairs it with args[1] as val. So the first variable only ever holds the key, and its name implies the whole payload. I'll read args[0] once at the top as key, use that in the log call, and drop the second read so jsonObj.put(key, val) uses the same variable. The log text stays as it is and still prints only the key. Behaviour is the same, since both reads return the same string. The one case to keep in mind is a getAsString failure on args[0]: it already happened at the top before, so that stays the same.

This fits the cleanup I'm making in the other FREFunction classes. There I'm removing the unused FREObject result locals and returning null directly. For a test, I'd check that the stored JSON still maps args[0] to args[1] and that the log line still shows the key.